Login results and stat events across the user modules set their platform with bare integers: 7 for guest, 2 for WeChat, 8 for free login. The literals are scattered through the guest, WX and free-login code, so a reader can't tell what they mean, and a typo or a renumbering would go unnoticed. Platform values should come from the framework's shared platform enumeration, with the numbers callers see left exactly as they are.

In the guest module, the conversion from the guest login record to a UserLoginRet hard-codes platform = 7. The success and fail StatHelper.reportEventData calls pass 7 as the platform argument. The relation query path also sets relationRet.platform = 7 before answering with ret 1 and flag 3201. GuestUserLoginRet, WXUserLoginRet (2), FreeLoginRet and FreeLoginUserModule (8) repeat the same pattern. Nothing ties these numbers to a meaning. The framework already has ePlatform in com.tencent.ysdk.framework.common, so I'll use ePlatform.Guest.val(), ePlatform.WX.val() and ePlatform.FreeLogin.val() in place of the literals. I'm not adding a local constant per module, because that would just create another copy of the mapping.

The main risk is a value mismatch. I still need to confirm that Guest.val() returns 7, WX.val() returns 2 and FreeLogin.val() returns 8. Stat reporting and any caller that compares platform against the raw numbers depend on those exact values. The free-login module file needs to import ePlatform if it doesn't already. Other numeric fields stay as they are and are out of scope: token types, info_type, the ret/flag codes, and the flag-0 success check. I also need to grep the remaining user modules for leftover platform literals. A test should log in as guest, WX and free-login users and assert the platform field is still 7, 2 and 8. It should also check that the guest relation callback still reports platform 7 with flag 3201.